On the news page of the home tab, pulling to refresh when the news-category request fails leaves the refresh spinner turning forever. The user sees the "server busy" toast, but the page looks like it is still loading. A failed refresh should end the spinner just as a successful one does. There should also be a test that guards this behaviour.

In HomeNewsFrag the swipe spinner is switched off only in the success path of the news-type request. The onFail override just calls super.onFail, which probably shows the toast, and never touches mSwipeRefreshLayout. The comment there even says that on failure nothing turns the spinner off. So the fix belongs in that onFail: call setRefreshing(false) after super, and update the comment to say the spinner stops on success or failure. Turning it off in a shared completion hook would also work, but the callback only offers success and failure overrides here. Handling failure next to the existing success handling keeps the behaviour easy to see.

For the test, HomeNewsFragTest needs the server's failNext on "newsclassify/list", which AppTestCase already provides. I am switching the base class, though I should check that the existing tests in this file still pass under it. The new test opens the news home and makes the next category request fail. It sets the spinner on, pulls to refresh, waits for the "服务器繁忙" toast, and then asserts that isRefreshing() is false. Setting refreshing first makes the assertion meaningful, because without it the spinner could never have been on.